TimelinePainter has small code-quality warnings that clutter static analysis and make the code harder to read. The layout hit-test method declares a buffer width it never uses and breaks out of its loop through a label that is not needed. Several places store a computed value in a temporary only to return it or add it right away. I want these cleaned up so the warnings disappear. Painting, label sizing, time-to-pixel mapping and layout lookup must behave exactly as they do now.

In the method that finds the layout under a y coordinate, `width` is read from `buffer.getWidth()` and never used afterwards. The loop over `model.layouts` is labelled `layoutLoop`, and the match breaks with `break layoutLoop`. From the lines I have, that break sits inside an `if` that is indented one level deeper than the loop body, inside a block whose header is in the elided lines, so the visible lines do not show whether a plain `break` exits the same loop. Before I drop the label I still need to check the elided lines between the loop header and that `if` for a nested loop. If there is one, an unlabelled `break` would only leave the inner loop, `offset` would keep growing, and a later layout could overwrite `result`.

The other spots are redundant locals. `txtWidth` holds `fm.stringWidth(numberPattern) + 10` and is then added to `labelWidth`. Both time-to-x helpers assign `xl` and return it on the next line. Inlining these keeps the same arithmetic: the same operands, the same `(int)` cast over the whole expression, and the same `buffer.getWidth() - (3 * padding) - labelWidth` scaling plus the `labelWidth + (2 * padding)` offset. I keep the explanatory comments, such as the worked examples for the footer, the 145-pixel label width and the 97-pixel start, because they still describe the results exactly. A larger rework, for example merging the two mapping helpers, would go beyond a cleanup that must not change behaviour.

Nothing outside these methods needs to change. Existing tests should pass unchanged. A useful pin is a test that the layout lookup returns the first visible layout whose padded band contains y, that hidden layouts are skipped, and that the mapping helpers give the documented values, e.g. 300 for startTime 100, span 20, time 105, rangeX 200, rangeWidth 400.